Today the app signs in to Tencent IM with a UserSig it generates on the device using a test helper, not with the signature the server issues. The login response already carries a timUserSig. IM login should use that server-issued signature. It should persist between launches and be cleared on logout so the next account doesn't reuse it.

Right now TimAPI.imLogin passes GenerateTestUserSig.genTestUserSig(userId) to TUILogin.login. So the client builds its own signature instead of using the timUserSig returned in the login result. I'll keep the signature in BasicDataProxy, next to the other session values held in MMKV. A save method takes a nullable string and stores "" when it is null. A getter returns "" when nothing is stored. LoginActivity saves it right after a successful login. imLogin then reads it from there, and is probably called later from the identity screen. I could pass the signature into imLogin as an argument, but reading from storage keeps callers unchanged and means it survives a restart. Logout has to remove the new key along with the token and the entity keys.

The test stub server's login helper should also save the signature. The login test should then set up SelectIdentityActivity and assert TimAPI.isUserLogined(). The IM chat test no longer gets a signature from imLogin. It has to save a signature for each user, generated with the test helper under the stub server package, before each imLogin.